While a game is paused, tapping where a grid cell sits under the pause panel still flips that cell. This happens in both the normal and the timed challenge modes. A paused game should ignore taps on the board, so the board can't change or be played while the panel is up.

Right now the touch handlers in GamingLayer and GamingLayerTime turn a touch into grid coordinates. The first guard is a lower-bound check near beganPoint minus spriteSize/2, which stops the int cast from truncating stray touches to row or column 0. Nothing looks at whether the Pause panel is showing, so a tap on the panel reaches the cell underneath and reveals it. I'll check Pause.getVisible() first in both handlers and drop the touch if it is visible. Disabling touch on the whole layer looks simpler, but the panel's own buttons still have to work, and I'd need to look at how they get their input first. Gating on the panel's visibility is narrow and fits the existing checks.

The tests should pin this in both modes: open pause, tap map cell [0][2], which sits under the panel, and assert it stays hidden. After that the existing flow continues, with the timer and resume working as before, and back navigation working in challenge mode.